When the doctor-selection screen is closed (or rotated) quickly, the delayed care-team refresh it schedules still runs against the destroyed activity. Pending delayed refreshes should be dropped once the screen is destroyed, matching the service list and category screens.

Right now onPostCreate creates a fresh Handler and posts refreshCareTeam with a 100 ms delay on every creation, including after rotation. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the activity is destroyed within that window, refreshCareTeam still fires on a dead instance. It probably starts network work and touches bindings that are no longer valid, and the lambda keeps the activity alive until it runs.

I'll keep one final Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. The service list and category screens have the same fresh-Handler pattern, so they get the same treatment. A test should destroy the activity before the delay passes and check that refreshCareTeam never runs, and that a normal launch still refreshes.